Several identifiers across the activity classes are misspelled. Examples are `imgaeTypeTv`, `saveClicKListener`, `privince`, `liaision`, `TPL_REFUNDER` and `TPL_COUPON_*_LABLE`. They make the code harder to read and search. The wanted outcome is that they are spelled correctly, with no change in behaviour.

In the collect search screen, the header view's image-type TextView is held in a local named `imgaeTypeTv`, which is a typo for image. The other files have the same kind of slips. One is `saveClicKListener`. Another is `privince` as a local name, even though the class stays `RegionList.Privince`. There is also `picPappName`, a misspelled `liaision`, `TPL_REFUNDER` for what is really the refunded template, and `LABLE` in the coupon label constants. I will rename each one and update every use in its file. Nothing else changes.

Locals and private fields cannot break anything outside their file. The public constants `TPL_REFUNDER` and `TPL_COUPON_ENABLE_LABLE`/`TPL_COUPON_DISABLE_LABLE` could have callers elsewhere, so I need to search the project for them. Their values stay 0, 1 and 0, 1. That matters because `onListViewTypeClassesReady` adds classes by index. I am leaving the class names `MyCouponEnableLableTpl` and `Privince` alone to keep the scope small. A test only needs to confirm the project compiles and the screens behave as before.